TextControl has piled up several names for the same operation, so callers are inconsistent. This editor actions class asks for fresh attributes through needsFreshAttributes, checks for cached-clipboard components with isCachedClipComponent, and fills font attributes with fillFontAttributes, while other classes use different names for the same checks. Each operation should have one name that every caller uses, and the redundant aliases in TextControl should be deleted. Behaviour has to stay exactly as it is: font size, bold, italic, underline, the font dialog, far-east script defaults and paste must all work as they do today.

TextControl is meant to be a single entry point, but it now carries a layer of alternate names. There is instance() next to getInstance(), getViewRegistry, getLayoutManager, getWordManager and getRegistry all returning getManager(), getActiveEditor and getEditor wrapping getActiveView, and a public resolutions array that is just dpi. This class depends on three of those alternates. needsFreshAttributes takes a document content type. It decides whether a formatting action reuses the view's input attributes or starts from a new ESimpleAttributeSet, and whether setFarEastScript gets false or FontUtil.farEastDefault. isCachedClipComponent takes a component type and chooses ClipboardHelper.getCachedItem over getItemForPaste when pasting. fillFontAttributes copies a TextAttribute2 into an attribute set after the font dialog.

I plan to move each call to the canonical name: isAdjustWidthDisabled, isSheetType and applyCharFormat. The aliases can then be removed without breaking this class. Before switching, I need to check that each alias really forwards to its canonical method with the same argument and result. needsFreshAttributes and isAdjustWidthDisabled read as if they mean different things. The swap is correct only if the first simply returns the second for every content type. If it adds or drops a type, the ternaries choose differently, and bold or font size applied at a bare caret would change. The same check applies to isCachedClipComponent against isSheetType, and to fillFontAttributes against applyCharFormat.

The other option is to keep the aliases as deprecated forwarders. That still leaves two names for every question, and the point is to have one. Rewriting the conditions inline is also wrong, because the knowledge of which content types qualify belongs in TextControl. A plain rename at each call site keeps the logic where it is.

The calls sit inside compound conditions, so the order of evaluation matters. In the font-size, bold, italic and insert paths, the test is the selection check (lArray == null, or lArray.length below lArray[0] * 2L + 2L), combined with && and the negated content-type check. The underline path is a nested ternary on lArray == null. Only the method name changes in these expressions. The operands, the negation and the fallback to new ESimpleAttributeSet() stay the same. The paste path still resets n to 0 when it is -1 before picking the clip item. In the font dialog path, the length check on eSimpleAttributeSet.getAttributes and the FontNameHelper.setFontNames call come after the fill step, so they depend on applyCharFormat filling the set exactly as fillFontAttributes did.

This rename spans the codebase. PGActionManager calls fillFontAttributes when it applies the character format to the selection. HyperlinkHandler uses isWPComponent, getActiveEditor and getTextEditorManager, which move to isWordType, getActiveView and getTextManager. Anything else that calls a removed alias will stop compiling, which is a useful signal. Before deleting the definitions I will search for needsFreshAttributes, isCachedClipComponent, fillFontAttributes and the other aliases.

A build with no references left to the removed names is the main check. Beyond that, tests should confirm that formatting with no selection still updates input attributes for the content types that reused them before, and still builds a fresh set for the rest. The far-east script flag should follow the same split. Paste inside a sheet component should still take the cached clip item, and paste elsewhere should still take the item for paste. Applying the font dialog to a selection should produce the same leaf attributes and font names as before.